The onCreate setup in VideoListActivity11 carries leftover clutter. There is an empty local list whose size is read and then ignored, a bucket_id extra that is read into a variable nobody uses, and a bare getApplicationContext() call whose result is dropped. The class also ends with a stray semicolon after its closing brace. This noise makes the setup harder to follow and draws unused-variable warnings. The screen's behaviour must stay exactly as it is.

In onCreate, imageItemList is created as a new empty ArrayList and never filled. Later its size is stored in a local `size` that nothing reads. Inside the try block that reads the extras, bundle2.getString("bucket_id") goes into `string`, which is also never used. After the click listeners are set, getApplicationContext() is called and its result is thrown away. The class body closes with "};". None of this affects what the activity shows or does. It only adds warnings and suggests dependencies that do not exist.

I am deleting all four pieces outright. I am not wiring any of them up, because nothing on the screen needs a bucket id or a second list. The remaining getString("bucket_id") call cannot be the source of the exception that the catch swallows, so removing it does not change which extras end up in videoList or groupPos. The getApplicationContext() call has no side effect worth keeping. refreshSelectionState() still runs after mediaAdapter and videoList are set, so its ordering comment stays correct. No other file needs to change. A test only needs to confirm that the video list, group position and title behave as before, both when the extras are present and when they are missing.